The weak native-ad wrapper does not line up with the refresh interface the other refreshable ad wrappers use. Its liveness check is exposed differently, and its ad and view references are hidden from other code. Bring it in line so native ads take part in background refresh the same way banners do, and so tests can inspect or swap what it holds.

Today WeakNativeAdRef keeps private WeakReferences to the AdropNativeAd and the AdropNativeAdView. It exposes isAdAlive as a property that is true only while both are still reachable. The RefreshableAdRef interface is moving isAdAlive from a property to a function, and WeakBannerRef is being brought to the same shape, so the native wrapper has to follow or it will not compile. I keep the liveness logic exactly as it is: both the ad and the view must be non-null, because a refresh needs both.

I also make the references visible. adRef becomes a public val. viewRef becomes a public var, so whoever binds the ad to a new view can point the wrapper at it. Tests can then clear or replace a reference to exercise the dead-ad path. A test should check that isAdAlive() turns false once either reference is gone. Call sites that still read isAdAlive as a property will probably need updating.